Loading a document whose segment XML has a RadioButton element crashes with a null reference when the segment has no enclosing Text. The loader should read the radio button anyway, without failing. Text-attached radio buttons must keep sharing one FormField per Text.

Right now, in the segment-reading branch of SegmentParser, a "RadioButton" element dereferences `text` right away. It checks `text.F()`, creates a FormField if there is none, then calls `text.F().a(segment)` and `FormFieldBuilder.readRadioButton`. When the parser reaches a RadioButton while `text` is null, that first call throws. Skipping the element would lose its data, and the reader would also have to be advanced past it. So I'd rather still parse it, into a standalone FormField that is attached to nothing.

The fix is to guard the lazy creation with a null check on `text`. Then I pick the target field as a fresh FormField when `text` is null and as `text.F()` otherwise, and pass that one field to both `a(segment)` and `readRadioButton`. The shared-field behaviour for the non-null case stays the same. A test should load a RadioButton segment with no Text and expect no exception, with the parser continuing to the next element. It should also check that several RadioButtons under one Text still end up on a single FormField.